On the branch detail screen, tapping the intro tab (btn1) or the contact tab (btn4) before the branch data has finished loading crashes the app with a NullPointerException. The same crash happens when the load fails and the default intro text is read. Early taps should do nothing harmful: until data arrives, the screen should show empty text, and it should fill in normally once the data is in.

Right now the field `map` is declared but never initialised, and it stays null until the request succeeds and the JSON handling fills it in. The btn1 and btn4 handlers call `map.get(...)` directly. So does the success callback after `getJsonStr(jsonStr)` runs, which sets the default intro text. Any of these can run while `map` is still null. That happens when a user taps quickly, when the network is slow, or when parsing fails before `map` is assigned, and each case ends in a NullPointerException. The offline branch hides the tabs, but that does nothing for the window while a request is still in flight.

I could put a null check in every place that reads `map`. Initialising the field to an empty `HashMap` is simpler and covers all the readers at once. `map.get` then returns null, and `setText` with a null `CharSequence` just shows blank text. Once the data arrives, the JSON handling replaces `map` and everything works as before. `map1` and `map2` can stay as they are. The comments that warn about the null crash need rewording so they describe the empty-map behaviour instead. A test should build the activity with a branch intent, skip waiting for any data, and click btn4 right away. The test passes if no exception is thrown.